Choosing Turkish, Indonesian, Spanish or Portuguese in the app's language setting does not show the expected translations. The locales built for these codes look malformed. Each of these settings should produce a proper locale so that the localized resources load and users see their chosen language.

The mapping from a stored language code to a Locale uses odd arguments for four entries. "tk" builds Locale("r", "rTR"). "id" builds Locale("in", "rID"), and "es" and "pt" build their locales with "rES" and "rPT" as the country. The "r" prefix belongs to Android's resource-qualifier syntax for folder names like values-es-rES, not to a Locale's country. A locale whose country is "rES" does not match the regional resources, and for Turkish the language "r" matches nothing. So Turkish almost certainly falls back to the default strings, and the regional variants for the other three probably do too.

The fix is to pass the plain ISO codes: tr/TR, in/ID, es/ES and pt/PT. I keep "in" for Indonesian because Java canonicalizes "id" to "in" anyway, so either spelling gives the same locale. A test should save "tk" and check that getLocal returns Locale("tr", "TR"). The existing check that an unknown code still falls back to SIMPLIFIED_CHINESE should stay.